Enemies stunned by the Verdict Crown strike, or held in Black Water, are meant to be unable to jump, but the current Jump Boost trick does not stop them. They should be fully unable to jump for as long as the stun or hold lasts.

Right now the Verdict Crown strike gives the victim slowness, weakness and Jump Boost at amplifier 250 for STUN ticks. The Black Water hold renews the same Jump Boost every tick alongside its velocity clamp. The idea was that a huge amplifier would cancel jumping. But a Jump Boost level is never negative, so amplifier 250 probably acts as a huge jump boost instead of none. A victim that jumps, or a mob whose AI makes it jump, is not held in place.

I don't want to clamp velocity every tick in the crown entity the way Black Water does, because the crown applies its effects once and the victim has to stay pinned for the full STUN. Instead I'll register a harmful mob effect, PINNED, with a -1.0 ADD_MULTIPLIED_TOTAL modifier on JUMP_STRENGTH. That brings jump strength to zero for whatever time the effect runs. Both call sites use it at amplifier 0 with the same durations as before. That means a new MOB_EFFECTS DeferredRegister wired into register(). A name translation and an icon probably need checking too. The tests should assert that PINNED is present on the crown victims, then call jumpFromGround and check that the vertical velocity stays exactly 0, both for the crown victims and for the entity held by Black Water.